The string-property overloads of setIfAbsent and setIfPresent in SUpdateWrapper push their StrPropGetter through a raw double cast before reaching addUpdateField. That hides type errors and produces raw-type warnings. Both should pass the getter as it is and keep the SNX and SXX modes.

Right now both methods take a StrPropGetter<T> and convert it with (PropGetter) (Object) prop before calling addUpdateField with UpdateMode.SNX or UpdateMode.SXX. Going through Object and the raw PropGetter type switches off the compiler's checks. If the getter's type ever stopped fitting, the code would still compile and fail only at runtime, and in the meantime it causes unchecked and raw-type warnings. The comment in setIfAbsent even says the cast exists just to let a StrPropGetter reach addUpdateField. That suggests addUpdateField can probably take it directly already, through an overload or because StrPropGetter extends PropGetter. I still need to confirm which addUpdateField the plain call resolves to.

I plan to drop the cast and pass prop directly in both places, keeping the modes and value arguments unchanged. I will trim the comment so it only explains why SNX is separate from NX. I will leave the setIfPresent comment alone. Because no other file changes, the method signatures have to stay the same. A test should check that both calls still record SNX and SXX, and not NX or XX, for the property, respect the condition flag, and keep the value.